SingleEventLiveData, the one-shot event holder, is built on an unclear base type (G_2) and reaches into members like `c` and `g`, with warnings going to a separate Logger. It should sit on the standard AndroidX MutableLiveData so view models can set or post events the usual way. Warnings should go through Timber like the rest of the app. Each value must still reach only one observer.

Today the class extends G_2 and overrides `g` to set `pending` to true before delegating. Each observer is wrapped so that only the first wrapper to win `compareAndSet(true, false)` passes the value on. In `observe` it checks `c > 0` to warn about multiple observers. Those names are unclear. Callers elsewhere are moving to MutableLiveData, `postValue`/`setValue` and Timber, so this class should use the same base. I keep the pending-flag design. Moving it elsewhere would change delivery semantics. The right hook is `setValue`, because `postValue` ends up calling `setValue` on the main thread, so posted values also raise the flag.

For the warning I use `hasActiveObservers()`. This probably differs from the old `c > 0` check: an observer whose owner is not at least started does not count as active, so the warning may be skipped in that case. That only affects logging, not delivery. A test should check three things. When two observers are registered, one `setValue` reaches exactly one of them. A posted value is delivered once. A later set is delivered again.